When a user adds a new fence from the fence screen, it always lands at the same fixed spot in Beijing, no matter where their car is. The new fence should be centred on the car's last parked position and carry that position's address, so it is useful without being moved by hand.

Right now createFence in FenceContentView only checks that carLocationBean is non-null. It then builds the default fence data from hard-coded coordinates, 39.916088 and 116.407499, so the car's position is never used. The fix is to pass the bean's latitude and longitude into FenceListBean.getDefaultFenceData. I also set the address from the bean, falling back to the default data's own address when the bean has none. The guard needs to tighten too: a bean can exist with a null latitude or longitude, and then the call should go to the existing else branch rather than send nulls. I copy carLocationBean into a local so the null checks hold for the values I actually use.

The test adds a fence on the low-fence route with the fake server seeded. It then reads the createFence request body and checks that latitude, longitude and address match the car.json position: 39.913161, 116.405818, 北京市东城区东长安街. The existing fencesAreListedWithoutACarPosition test still covers the case with no position.